The period helpers and the billing item contract that this subscription view state depends on are being renamed across the project. Once that happens, the view state still uses the old helper names and still overrides the old property from its billing item interface, so the module stops compiling. I want this view state brought in line with the renamed API. It should behave exactly as before: the same period, price, discount and free-trial results, and it should still carry the same SKU details object. The point is a consistent API with no change to what users see.

The factory in the companion gets a day count from `PeriodCalculator.toDays(currentTime, res.subscriptionPeriod)` and resolves a `BillingPeriod` from it. It then picks `toDays`, `toWeeks`, `toMonths` or `toYears` through method references typed `(LocalDateTime, String) -> Int` and spreads the total price over the resulting step. It measures the free trial with `toDays(LocalDateTime.now(), res.freeTrialPeriod)`. The class also overrides `skuDetail: SkuDetails?` from `BillingItem`. Other code is moving these names: the calculator's methods become `daysBetween`, `weeksBetween`, `monthsBetween` and `yearsBetween`, and the interface property becomes `billingResult`. This file has to follow or it won't build.

I keep this to a pure rename. Every call site keeps its arguments, including the device-time base for the trial. The method references still need the same two-argument signature so the `when` over `BillingPeriod` type-checks and stays exhaustive. The comment says only the MONTH branch is reached today, and that stays true. It is unclear why a property holding `SkuDetails` is called `billingResult`, but it has to match the interface, so I don't rename it differently or change its type. Adding a local alias would only get in the way of the wider rename.

Renaming a data-class constructor parameter affects named arguments, `copy(skuDetail = …)` calls and any `.skuDetail` reads. Adapters or click handlers that pull the SKU out of a `BillingItem` probably use the old name and still need a look. A test should build the view state from a fixed `currentTime` and a sample `SkuDetails`. It should check that `period`, `periodUnit`, `discountPercent` and `freeTrialDay` come out as they did before, and that `billingResult` is the very `SkuDetails` instance passed in.